The view-model factory lambdas in PromotionStateReducer and its sibling initializers cast their argument to an opaque type named `l7.b`. This hides that the argument is AndroidX's CreationExtras. The code is hard to read, and its signatures don't line up with the lifecycle Factory API. Every factory and initializer should declare and cast to the real lifecycle creation-extras type, with no change in behaviour.

In PromotionStateReducer, branches 15, 26 and 27 each cast `input as l7.b` and then ignore it. Branch 15 uses requireNotNull on C2CComponents.cardsComponent before returning cardsViewModel(). Branches 26 and 27 return view models from AdventComponentHolder and CardDeliveryComponentHolder. The argument is the extras object that lifecycle hands to a viewModelFactory initializer, so the right type is androidx.lifecycle.viewmodel.CreationExtras.

I'll import CreationExtras and change only the cast target. The casts stay in place: the reducer is one Function1<Any?, Any?> for all kinds, so the cast still does its job of checking the argument for those branches. Changing the class signature isn't possible, because the other kinds take other inputs. The same rename has to happen wherever `l7.b` appears, including the ViewModelInitializer objects and GenericViewModelFactory.create. Callers that fall back to `l7.a_2.b` switch to CreationExtras.Empty. A test should check that kinds 15, 26 and 27 accept a CreationExtras instance, such as CreationExtras.Empty, and return the component's view model. It should also check that kind 15 still throws IllegalArgumentException when cardsComponent is unset.